The Break profit estimator and the start screen overview each build their own set of numbers "near" the winning number. Both copy the rule PayoutScreen uses to mark "(N)": the other permutations plus the ±1 neighbours. If that rule changes in one place, the screens will silently disagree. There should be one shared definition that every screen uses.

Right now BreakProfitEstimatorScreen and StartScreen each inline the same block. If winningNumber is blank they use an empty set. Otherwise they call neighborsOf for the up and down values, take permutationsOf3, drop the number itself, add up and down, and filter out blanks. StartScreen even has a comment saying it mirrors PayoutScreen. I want one internal helper in the ledger package, next to permutationsOf3, that returns exactly this set, and both screens will call it. A more general helper or a change to permutationsOf3 itself would affect other callers, so I'll keep the helper narrow and keep the behaviour the same. Whether PayoutScreen should use it too still needs a look.

The edge cases carry over unchanged. A blank winning number still yields an empty set, and blank neighbours are still filtered out, probably at the 000/999 ends. A number whose digits repeat has fewer permutations, and the number itself is never included. A test should pin down those cases and a normal three-digit number with distinct digits. The now-unused neighborsOf and permutationsOf3 imports in both screens go away.